Magic numbers are scattered across the app: push-delay thresholds, timer warning times, webview drawing delays, shift day ranges, notification caps and a delivery activity id. The same values are repeated in several places. They should come from one shared place so they stay consistent and can be changed once.

In FCMService, the push-delay check defines a local oneMinuteInMills of 60_000. It reports PushWithLongDelay only when currentTime - sendDate is strictly greater than that. NotiModuleInteractor repeats the same threshold as a bare 60_000. Both must keep the same strict comparison, so a delay of exactly 60_000 does not report. If one copy were edited and the other not, the two push paths would disagree. Other literals have the same problem: the 1000 ms webview drawing delay in RegistrationFragment and HelpFragment, and the 7-back/21-span shift window shared by ShiftsInteractor and ShiftDayMapper.

I'll reference shared entries in the existing util.constants.Constants object rather than keep per-file locals. In this file that means importing Constants, dropping the local val, and comparing against Constants.PUSH_WITH_DELAY_GAP, keeping the > operator. Its value is probably 60_000 and still needs checking. A test should pin the boundary: a delay of exactly 60_000 sends nothing and 70_000 sends the event.